Callers such as the registry that picks a display style need to ask the offline settings message two things: whether offline is switched on, and whether a command router's settings restrict offline. Today they must reach into the raw field, and no restriction check exists.

OfflineSettings today exposes only public fields: bitField0_, offlineEnabled (field 1), settingMillis (field 2) and the flag map (field 3). Callers that only want "is offline on" read offlineEnabled directly. I'll add an instance accessor that returns exactly that stored boolean, with no presence check on bitField0_. An unset message then reads as false, which matches the field's default.

The restriction question depends on a CommandRouter rather than on one message instance, so it belongs in a static method. The registry falls back to its default style when this check says restricted. I haven't worked out how the router's settings decide restriction yet. Rather than guess and return false, which would quietly pick the non-default path, the method throws UnsupportedOperationException with a clear message. Callers in the registry still need a look to confirm they only reach it when wanted. A test should check that the accessor mirrors offlineEnabled both ways and that the static check fails loudly.